When a theme is saved, an ExperimentVar that has a type string comes out with two "value" attributes. One holds the raw mValue text and the other holds the typed parameter value. That is not valid XML, and readers may pick the wrong value. A typed ExperimentVar should carry exactly one value, the typed one.

Today the ExperimentVar branch of ThemeXmlWriter always writes the "value" attribute from mValue. It then writes "type", and when mType is non-empty it calls writeParameterValue with the ParameterObject. That call probably emits its own "value" attribute, which is why a typed var ends up with two. The fix is to write mValue only when mType is empty, so the typed path writes the parameter value in its place. An untyped var still writes only mValue. I'll also correct the nearby comment. I don't want to drop the writeParameterValue call instead, because the typed representation is the one that matters for arrays, colours and floats.

The test should give the var a name, a raw mValue of "raw", type "float" and a ParameterObject of 2.5f. It should attach the var to an element's onClick block and check that the output holds exactly `<ExperimentVar name="ev" type="float" value="2.5" />`. The contains check confirms the attribute order, that only the 2.5 value is present, and that "raw" does not appear inside that tag.